The Product model initializes its Integer fields (pid, money, bei, serviceId, serviceDays, online, ptype) with explicit Integer.valueOf(0) calls. This is verbose boxing noise that lint flags. The fields should keep the same zero defaults but be written in plain idiomatic form, matching cleanup elsewhere in the codebase.

Right now each Integer field in Product starts at Integer.valueOf(0). Java autoboxing compiles a plain literal 0 assigned to an Integer into that same valueOf call. So writing 0 gives the same cached Integer instance and the same default, with less clutter. The String fields already use "" literals, so the numeric fields will now read consistently with them. Nothing else in the class needs touching. Serialization is unaffected, because the field types and names stay as they are.

I'm leaving the fields as boxed Integer and not turning them into primitive int. Code elsewhere, such as JSON mapping that fills these objects, probably depends on the boxed type or on null, and switching types would change behaviour. The same pattern appears in LMFunsModel and LMGuestModel, which get the same treatment. No new test is needed beyond checking that a freshly built Product still reports 0 for each numeric field.